In the coupon list, a network failure while loading a later page currently ends paging for good: scrolling never asks for more. A failed later page should leave paging open so the same page can be requested again on the next scroll. A failure on the first page should still behave as it does now.

When the background fetch catches a VKNetworkException, it sends an error message to mHandler with what = -1 and carries on. responsByCat is still "", so parsing it throws a JSONException and the list comes back empty. onPostExecute then sees a result shorter than pageSize and sets isNoMoreData, which cuts paging off. That is wrong for a transient error on page two or later, because the user can never get the remaining coupons without reopening the screen.

My plan is to return null from the fetch when the exception happens on a page above 1, and have onPostExecute treat null as "this page failed." In that case it undoes the pageIndex increment, clears isLoading and hides the progress indicator. The next scroll then asks for the same page again. I'm keeping first-page failures on the existing empty-result path so that behaviour doesn't change, and I'll update the comment to say so.

A test should check that after a failure on page 2, pageIndex returns to its earlier value, isLoading is false, isNoMoreData is not set, and the next scroll requests page 2 again.